The RecipientSelectorViewModel constructor does not compile. It runs two null checks, on savedStateHolder and errorHandler, before the super(...) call, and Java requires the superclass constructor call to come first. I want the class to build again without losing those checks: a null savedStateHolder or null errorHandler should still fail fast with a NullPointerException. The initial state passed to the base class should stay the same, and so should the fields the constructor assigns.

Right now the constructor calls savedStateHolder.getClass() and errorHandler.getClass() as statements ahead of super(...). Java does not allow any statement before an explicit super call, so the class fails to compile. The super argument builds a RecipientSelectorState. It reads "isLegalUser" from savedStateHolder, casts it to Boolean and unboxes it, then adds a ContextMenuState, a map of four FieldDescriptor entries for keys 0 to 3, two nulls and EmptyHolder.EMPTY. That argument is fine as it is. Only the placement of the guards breaks the build.

The savedStateHolder check has to happen inside the super argument, because that is where the holder is first used. I'll wrap the receiver in Objects.requireNonNull, which needs an import of java.util.Objects. I could move the whole state construction into a private static helper, but that is more restructuring than a single guard warrants. An inline requireNonNull keeps the super call readable and makes the intent explicit. errorHandler is not used in the super argument, so its getClass() check can simply move to right after super(...), before the fields are assigned. The comments about the "isLegalUser" contract and the field keys can stay above the call, since comments are allowed there.

One edge case is ordering: with a null errorHandler, the base class and its state are now built before the NPE is thrown. That is harmless because the object never escapes. A missing "isLegalUser" still throws when the null Boolean is unboxed. Tests should check that a null savedStateHolder throws a NullPointerException, that a null errorHandler throws one too, and that valid arguments produce a state with the isLegalUser value taken from the holder.